On the sign-up screen, a mobile number whose length exactly equals the configured maximum is rejected with the mobile error, even though it should be accepted. This happens both when no email is given and when an email is given alongside a non-empty number. The allowed range should include the maximum, so users with full-length numbers can register.

In the sign-up validation, when the mobile number field is the focused one, the check rejects a number if its length is greater than or equal to the mobile_number_length_max resource, or below mobile_number_length_min. So the upper bound is exclusive, and the comment even spells this out: with min 7 and max 11, only lengths 7 to 10 pass. A number of exactly the max length, which is a real full-length number, triggers displayMobileError and the method returns false. The same exclusive comparison is repeated in the branch where an email was supplied, guarded by a non-empty check.

The fix is to change the >= to > in both places so the max becomes inclusive, and to update the comment to say both bounds are inclusive. I could instead bump the max resource by one, but that shifts the meaning of "max" and may affect other places that read it, so I'd rather fix the comparison here. The empty-number-with-email case must still pass. Tests should pin lengths min−1 (fail), min and max (pass), and max+1 (fail) for both branches.